Several Robolectric test classes clear the ad layer's static state before each test, and each does it differently. LaunchJobsTest has its own reflective reset, LaunchRulesTest and InstallJobsTest borrow it, and ToolJobsTest clears yet another set of ad fields. These resets disagree about what gets cleared, so ad state can leak from one test into the next. All of these suites should start from the same clean ad state as AdJobsTest.

Right now LaunchJobsTest.resetSingletons uses reflection to null AdManager.mInstance and LocalBroadcastManager.mInstance. It sets AdManager.mOpeningAdLoadingState back to UNDEFINED, clears AdManager.isShowAd, and then calls AdManager.getInstance() again. LaunchRulesTest and InstallJobsTest call it too. ToolJobsTest does its own partial reset: it nulls mInstance and clears mNativeAdMap and AdController's interstitial map. AdJobsTest.resetAdState already resets the ad layer's statics, including things like the AdMob native loader. So the cause is simple: there are separate copies, each covering a different slice, and any static one of them forgets survives into the next test's fresh application.

The plan is to make AdJobsTest.resetAdState public and have all four classes call it. Then the duplicate in LaunchJobsTest can go, along with its now-unused LocalBroadcastManager and Field imports. ToolJobsTest drops its SparseArray, Map and AdController imports but still needs Field for its non-ad resets. I don't add another helper, because the one in AdJobsTest is already the most complete and has an owner. Before relying on it, I still need to check that resetAdState covers everything the old copies did. That means the opening-ad loading state, isShowAd and the two maps. The old reset also re-created the AdManager instance right away, so tests that depend on that eager creation need a look. The real test is that each suite passes both alone and run together in any order.